The topic detail screen, TallContentActivity, can't be opened through the app's ARouter navigation, because it has no registered route path. Other modules and deep links therefore cannot open it by path the way they open other screens. It should be reachable by a stable path under the home group.

TallContentActivity already imports ARouter and uses @Autowired. It probably expects parameters to be injected by the router, yet it carries no @Route annotation. Without one, ARouter's annotation processor never registers it, so navigating by path finds nothing. Most other activities in this batch of work are getting routes at the same time, so this screen should follow the same convention: a "/view/home/..." path for a home-area screen, here "/view/home/TallContent".

I'm annotating the class rather than opening it with an explicit Intent. That keeps callers decoupled from the class and lets the autowired fields keep working. The path has to be unique. HomePicContentActivity is moving from "/view/home/PicContent" to "/view/home/HomePicContent", so any existing callers of that path still need checking. Callers that should open this screen need to use the new path. A test should confirm that navigating to "/view/home/TallContent" launches TallContentActivity and that the autowired values arrive.